Two GUI tests in the RTS start test class each drive File > New by hand to make a watershed: fill in the name, description and Central time zone, press OK, confirm, and wait for the new project to become current. The copies have already drifted. One waits for any Watershed and then checks the name. The other waits for the name alone and never sets a description. Creating a watershed from the menu should be one shared step that more tests can reuse. That step should wait until the current project is a Watershed with the requested name, and then hand that watershed back.

Right now newWatershedIsSavedClosedAndOpenedAgainFromTheFileMenu and computeManagerComputesTheTickedForecastRun both click "newProjectAction" and find the NewWatershedPanel. Both set the name and choose America/Chicago through the TimeZonePanel. Both press OK, find the second OK button whose window holds no NewWatershedPanel, and click it with invokeLater. After that they wait in different ways. The first waits until Project.getCurrentProject() is a Watershed and asserts the name is "Tenkiller". The second only waits until the current project's name equals "Keystone". It does not check the type, and it calls getName() on whatever is current, so it would fail if no project were open yet. The first also sets a description; the second does not.

I plan to lift the sequence into a static helper that takes the name and the description and returns the Watershed once it is current. Its wait condition joins both checks: the current project is a Watershed and its name equals the one requested. That is tighter than either copy. It won't accept a leftover watershed from an earlier step, and it won't accept a non-Watershed project that has the right name. Because the waitFor supplier returns null until the condition holds, the helper returns the cast watershed directly, and the caller needs no separate name assertion.

The description becomes a parameter. The Keystone test never set one, so I'll pass null there. I need to check that setSelectedDescription(null) leaves the panel as it was when nothing was set. Probably it just clears the field, but if it throws or writes a literal "null", the Keystone test would change behaviour. That is worth a look at NewWatershedPanel.

I keep the time zone fixed at America/Chicago inside the helper rather than making it a parameter. Both callers use it, and the save/reopen test asserts "America/Chicago" on the reopened watershed. A parameter nobody varies would only add noise. The helper's doc comment will say it uses Central time. I make it static and package-visible so other GUI tests in the package can call it. It has no instance state, and _location is not touched inside it.

Nothing outside this file needs to change. The Tenkiller test keeps its checks on the file at watershed/Tenkiller/Tenkiller.wtrshd, the close/reopen steps, the time zone and "Order B". The Keystone test carries on from the forecast run editor as before. What the tests pin down stays the same, except the wait is now stricter: if the dialog produces a project of the wrong type or name, the wait times out at the step that made it, not at some later assertion.